Pressing Delete (backspace) in the terminal view does nothing useful today. The hardware key is not sent to the session, and the on-screen keyboard's delete is ignored. So a typing mistake on the command line cannot be fixed before Enter. Both deletes should erase the line's last typed character, on screen and in what reaches the shell.

Right now onKeyDown in TermView maps Enter to '\r' and otherwise uses getUnicodeChar(). For KEYCODE_DEL that is probably 0, so the key falls through to super and nothing reaches the session. The input connection only overrides commitText, so a soft keyboard's deleteSurroundingText is not sent to the session either. The fix here is to send an erase byte, DEL (0x7f), for KEYCODE_DEL, and one 0x7f per character of beforeLength in deleteSurroundingText. I ignore afterLength, since a terminal has nothing after the cursor to delete.

Sending the byte is only half of it. TermSession has no pseudo-terminal. It currently echoes and forwards every byte at once, so a DEL would go straight to the shell. TermSession has to buffer the line until the carriage return, drop the last character on DEL (all of its UTF-8 bytes), echo a backspace, and do nothing on an empty line. A test should type a line, delete with both paths, including once on an empty line, and check that the corrected command runs.